After the activity is recreated, for example on rotation or after process death, the pager's fragment cache no longer matches the fragments actually on screen. Lookups by position then return stale or missing fragments. The cache should always hold the fragments that are currently shown.

The adapter in MainActivity keeps a SparseArray, `fragments`, keyed by position. It only adds an entry when the item-creation override builds a new fragment. When the activity is restored, the pager adapter's instantiation method, `a(ViewGroup, int)`, reattaches the fragments the FragmentManager restored and does not call the creation path. So the array stays empty, or keeps instances that are no longer attached. Any code that reads `fragments` by position gets the wrong object. I override `a(container, position)` and record whatever the superclass returns, whether it is new or restored. I cast it to `i` and put it in the map. Hooking here covers both cases, whereas patching only the creation method cannot see restored instances.

The ChartFragment disposal work is related. It keeps its trade summaries observer and disposes of it in `x()`, so a detached fragment no longer renders. A test should rotate the activity and then check that the fragment found at each position is the attached instance. Whether entries are removed when pages are destroyed still needs a look.